The playlist managers' error reporting is cluttered. Every call to broadcastError that passes no filename or no playlist id writes the null with an explicit (String) cast. Examples are broadcastError(filename, (String) null) and broadcastError((String) null, (String) null). The casts add nothing a reader needs, they make the many error branches in the load, expand and save paths harder to scan, and they differ in spacing from one class to the next. I want these calls to pass plain null. The behaviour must stay exactly the same: same status updates, same broadcasts, same arguments.

In this PlaylistManager, every failure or cancellation path calls updateStatus with an error or cancelled status and then broadcastError with two arguments, a filename and a playlist id. Where one or both are unknown, the code passes (String) null. This happens in savePlaylist, both when playlistToSave or the filename is missing and in the IOException handler. It happens in ACTION_LOAD for an empty filename and for cancellation, and in ACTION_EXPAND for cancellation before and after expansion, for a failed expansion and for a missing playlist. A cast like this only does something when the compiler has to choose between overloads. Otherwise it is noise, and here it is repeated nine times in one file and copied into the sibling managers.

Before I drop the casts, I need to confirm that broadcastError has no second two-parameter overload in this class or its supertypes that a bare null could also match. If there were one, for example an overload taking something other than String, removing the cast would either cause an ambiguity compile error or quietly bind to a different method. I expect there is a single broadcastError(String, String), which would make the casts redundant. That is the one thing to check, and compiling the class settles it. If an overload does exist, the casts have to stay, or at least the one on the parameter that resolves the choice.

I am keeping this to a purely syntactic cleanup. I am not moving the repeated updateStatus-plus-broadcastError pairs into a helper. That would be a bigger refactor, and it would touch the ordering of status and broadcast that the comments care about, such as cancellation taking precedence over a loaded or expanded playlist. Every argument value stays the same: filename where it was passed, playlistToExpand.id or playlistId where those were passed, null everywhere else. The other PlaylistManager variants carry the same pattern, and they get the same edit so the code stays consistent. Each of them also needs a check that its broadcastError is not overloaded.

No new test is really needed, because the bytecode should call the same method with the same arguments. If there are existing tests of the error broadcasts, they should still pass unchanged. In particular, the broadcast on load cancellation should still carry the filename and no id, and the one on expand failure should carry the playlist id and no filename. A clean compile with no ambiguity errors is the main check.